The recommendation list item picks which house types show the area and rent captions by comparing against the raw numbers 67 and 73. Nobody reading it can tell which types these are, and it can drift from the project's shared house type definitions. It should use those shared definitions.

In RecommendItem1, when the item's houseType equals 67 or 73, the item makes mInfoTitleTv and mPriceTitleTv visible and sets the info caption to the str_area2 string. These two literals are unexplained magic numbers. They are probably the storage rental and storage sale types, and the project seems to keep house type codes under StringConstant.HouseType. I will compare against StringConstant.HouseType.STORAGE and STORAGE_SALE and import StringConstant from com.dradebex.library.business.

The behaviour must stay identical. I still need to confirm that those constants equal 67 and 73 exactly, and that they are int-compatible so the == comparison still works against houseType. Nothing else in the file needs to change for this. Other places that hardcode the same numbers may be worth a look, but they are out of scope here. A test should check that items with each of the two storage types get both captions made visible, and that other types do not.